The union agreement dialog on the user info screen has a reject button ("残忍拒绝") handled by its own one-off listener class, though it only needs to close the dialog. Refusing should just close the dialog, using the same shared handling as other plain cancel buttons, so the fragment package carries fewer near-duplicate listener classes.

Right now UserInfoFragment builds the agreement dialog from the inflated fragment_union_agreement view, with the WebView loading Urls.loadAgreement. It sets UserInfoConfirmListener on "同意注册" and AgreementRejectListener on "残忍拒绝", and opens the dialog through a ShowDialogListener on unionAgreementView. The same cleanup is going on elsewhere: both phone-change screens now share TelephoneSubmitSuccessListener instead of each keeping its own success listener. So I want the reject button to use the general DialogCancelListener rather than a class used only here.

Before swapping, I have to confirm that AgreementRejectListener does nothing beyond closing the dialog. If it also resets some registration state or shows a message, that behaviour would be lost and needs to be kept. Once nothing else references AgreementRejectListener, I can delete it. The confirm path and the way the dialog is opened stay as they are. A test should check that tapping "残忍拒绝" closes the dialog without starting the confirm flow. It should also check that tapping unionAgreementView again reopens the same dialog.